The generated property descriptors, including CardPropsBridge, build their type-argument lists through project helpers such as flatList, CollectionUtils.asList and CollectionUtils.typeArgs instead of standard Kotlin. Descriptors should use plain Kotlin lists so they read consistently and depend on fewer internal utilities.

In CardPropsBridge, the "modifiers" descriptor describes a List of Map<String, Any?>. Both nested collection types get their type arguments from app.collections.flatList, and that is the only reason the file imports it. Other descriptors do the same job with CollectionUtils.asList, sometimes wrapping arrayOf, or with CollectionUtils.typeArgs. Kotlin's listOf already builds an ordered list from varargs, so these helpers add indirection and nothing else. I am replacing flatList with listOf at both nesting levels and dropping the import. Argument order has to stay the same: STRING first, then nullable Any. The nullability flags passed to TypeFactory.collection stay as they are.

I still need to confirm that TypeFactory.collection accepts a List here, and whether flatList flattens nested collections. A test should check that the "modifiers" type still resolves to List<Map<String, Any?>>, with the same arguments and nullability as before.